The rename task no longer compiles. The cloud SDK has moved its constants class into a new package and renamed the generic API result type. The rename-file flow on the camera app still needs to build and behave as before, reporting success when the server's status is zero.

RenameFileTask builds a RenameRequest from the old name, the new name and two false flags. It runs the request against the client and casts the result to ApiResult. It then calls notifyRenameSucceeded when getStatus() is 0 and otherwise takes the failure branch. The SDK now keeps ApiConstants under app.cloud.sdk.api. The new request classes all return XmlResponse from buildRequest, so the old ApiResult import and cast no longer match.

I'm keeping this minimal: fix the two imports and swap the cast and variable type to XmlResponse, leaving the logic untouched. I'm assuming XmlResponse still exposes getStatus() with the same meaning. I also still need to check that execute's return type makes the cast valid, and that RenameRequest stays at app.cloud.request. A test should check that a zero status triggers the success notification and that a non-zero status goes to the failure path.